Every banner screen imports its own `BannerAdapter2` from a different package, and each one names its factory method differently. The banner pager can't treat them all the same way. Banner adapters should share one contract so every screen's banner builds its pages the same way.

Right now `RecommendBannerView` imports `BannerAdapter2` from `app.core.widget.banner.view.adapter` and overrides `newHolder()` to hand back a `RecommendAdHolder`. The other banner views do the same thing with their own package and their own method name. The gift layout uses `createPageHolder()`, the shopping banner uses `createViewHolder()`, and the pager's `BannerAdapter` calls `getPageViewFactory()`. These scattered copies are why a single pager can't drive all of them.

I'm moving everything onto a single `BannerAdapter2` in `app.live.ui.widget.banner.adapter` whose one method is `createHolder()`. I could have kept several names and bridged them, but one name is simpler. In this file that means changing the import and renaming the override. `RecommendAdHolder` has to implement `PageViewFactory` from that same package, or the generic bound fails. `BannerAdapter` must call `createHolder()`, and the other banner views must be migrated the same way. A test should pin down that a looping `BannerView` starts at item 0, wraps backwards to the last item, and reports the tapped position correctly.